The parameter names in the deferred view manager and its forwarding callbacks say nothing about what the values are. Examples are `jsonobject`, `s`, and `s` and `s1`. When you read `trackPair(s, s1, flag)` or `cancel(s)`, you have to check the caller or the interface to learn what each string holds. Please give these parameters names that describe their role, such as a URL to track, an identifier, or the first and second values of a pair. Behaviour should stay exactly the same. The goal is only to make the class easier to read and maintain.

The `DeferredViewManager` either forwards each call to `delegate` or, while `delegate` is null, queues a deferred action in `pendingActions`. `handleJson` does this, and so does each method on the inner `ForwardingCallbacks`: `track`, `handleCampaign`, `trackPair`, `cancel` and `invokeCallback`. The logic is fine. The problem is that the parameters are named `jsonobject`, `s` and `s1`. Those names carry no meaning, so anyone working on the queueing logic has to look elsewhere to understand the values being passed through.

I plan a pure rename of the parameters, with no restructuring. I'll use `json` for the JSON object and `url` for the `track` argument. `handleCampaign`, `cancel` and `invokeCallback` take `id`, and `trackPair` takes `first` and `second`. These names come from how the values appear to be used. `url` and `id` are probably right, but I still need to confirm them against the `ViewManager.Callbacks` interface and its implementations before I commit to them. `flag` stays as it is, because I don't know enough about its meaning to name it more precisely. The same goes for the deferred call classes and their fields, which this change leaves alone.

The code could also be tidied by removing the redundant `else`/`return` pattern or by sharing the null-check across methods. I'm leaving that out. Mixing it into a rename would make the change harder to review, and a pure rename keeps the behaviour trivially identical. Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. The deferred call constructors receive the same values in the same argument order, so nothing else in the project has to change.

Testing needs only light coverage because the behaviour does not change. A test should still check two things. First, with no delegate, each method queues an action, and replaying it passes the same arguments in the same order. The two strings in `trackPair` are the main thing to watch here. Second, once a delegate exists, calls go directly to `delegate.getCallbacks()` or `delegate.handleJson` with unchanged arguments.